In the payment confirmation screen, the code that runs when balance payment is not authorized, or the balance password is not set up, reads as if it only resets the view. What actually happens is that the balance authorization page opens. The comments there also name the wrong fields. The wanted outcome is that names and comments say what really happens, so later changes to this flow are not made on a false picture.

In PaymentConfirmFragment there are two checks. One tests whether securityInfo.authStatus is "0". The other, on the balance channel, tests whether securityInfo.pwdStatus is missing or not "1". Both call resetState() on the PaymentView host. The activity's javadoc for that method says it acts when "its url is non-empty", which probably means it opens a page instead of resetting anything. The first comment talks about a "showStyle", but the code tests authStatus. The second comment says "security status" where the code reads pwdStatus. So the name and both comments mislead.

I won't add a new method or wrap the old one. I'll rename resetState to openBalanceAuth across the PaymentView interface, TTCJPayCheckoutCounterActivity and both call sites, and rewrite the two comments to name authStatus and pwdStatus. The method body stays as it is, including the UiHelper.isClickValid guard, so behavior does not change. I still need to check for other PaymentView implementers or callers that would break on the rename.

A test should pin down two things. First, authStatus "0" calls openBalanceAuth and does not move to status 2. Second, on the balance channel, a pwdStatus other than "1" calls openBalanceAuth and returns before any payment starts.